The formatter variables that handle the stored "LastEventsUpdateTime" value are named as though they produce plain year-month-day dates. The pattern they actually use also includes hours, minutes and seconds. The name misleads anyone reading or changing the update-timing logic. I want the naming to reflect that the value is a full timestamp. Behaviour and the stored format stay exactly the same.

In two places the class builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ITALIAN, and both times it names the local variable dateformatYYYYMMDD. The first use formats the current time into the "LastEventsUpdateTime" preference. The second parses that preference back into a Calendar to decide whether an update is due, returning early if parsing throws ParseException. The name only mentions the date part, so a reader could assume the time of day is dropped. That would be a wrong assumption when reasoning about how often updates run.

I'll rename both locals to timestampFormat and leave the pattern and locale untouched. Writer and reader must keep agreeing exactly, or values already stored would stop parsing. I considered pulling the pattern into a shared constant, since it appears twice, but I'm keeping this to a pure rename so it carries no behavioural risk. Both variables are method-local, so nothing else needs to change. A useful test still round-trips a stored timestamp through the update-due check.